The sleep dot journey test covers start, the monitoring screen, stopping and the report sync, but it never checks that the dot's legend can be opened. Tapping the temperature card, the humidity card or the home screen's air state bubble should open the legend, and its close button should dismiss it. Nothing guards that today. The journey should also get through the notice that the phone lacks Play services, and it should run at a fixed, realistic phone screen size so the cards are laid out as users see them.

Today the journey saves a SleepDot, starts the harness and goes straight to waiting for AutoMonitoringTimeFragment. It then follows the dot into SleepDotMonitoringFragment until "21" and "41" appear, stops without a report, lands on SleepDotGeneralFragment and checks the reports sync. The legend screen, SleepDotLegendFragment, is reachable from three places: temp_card and humidity_card on the monitoring screen, and air_state_bubble on the dot's home. None of those taps is exercised, so a broken click listener would slip through.

I want one small private helper, opensLegend(id), and I want to call it at each point in the journey where that view should be live. The helper waits until the view isShown, because cards can appear after the climate values arrive. It then idles 600 ms, since the app probably throttles repeated taps and the previous tap is recent. It taps, waits for the legend fragment, clicks R.id.close, and waits until the fragment is gone. That last wait matters, because the next step (stop_button, or the reports tab) must act on the underlying screen. I use AppHost.tapInWindow with an idle callback rather than h.click. A real tap through the window checks that the card is actually hit-testable and not covered by another view. h.click probably just performs a click on the view object, and that would pass even if the view were hidden behind something. I put the two card taps in a forEach over the ids to keep it short. The bubble tap goes after the stop, once the general fragment is confirmed.

A window-based tap depends on layout geometry, so I pin the test with @Config(qualifiers = "w360dp-h780dp-xhdpi"). Robolectric's default screen may be small enough that the cards sit off-screen or clip, and that would make the isShown wait or the hit test flaky. The start of the journey also changes: the harness apparently shows a dialog saying Play services are missing. I dismiss it with clickText("OK") right after h.start(), before waiting for the time picker. Otherwise that dialog would probably block the flow, and with tapInWindow it could also intercept touches.

The test should pin down that each of the three entry points opens the legend, and that close returns to the same screen. It should also pin down that the rest of the journey, the stop, autoStartHour 22, the synced report and the day report showing 77, still holds after the extra navigation. I need no production changes here. I do need to check that the ids temp_card, humidity_card, air_state_bubble and close exist under those names.